Each row in the payment-method selection list shows a logo, a name and a payment label, but it gives no clear mark of which method is chosen. The row should carry a radio button that code can reach, so the selected payment method is visible and the list behaves like a single-choice picker.

SelectPaymentItemBinding holds a LinearLayout root plus ivLogo, tvName and tvPayment. Its bind method looks each of them up with ViewBindings.findChildViewById, breaks to missingId when one is absent, and then builds the binding from those views. Nothing exposes a selection control. The layout gains a RadioButton with id rb_item, so the binding needs an rbItem field, a matching constructor parameter, and a lookup in bind that fails in the same way as the others. I am keeping rbItem non-null and required, like its siblings, instead of making it optional, because every row of this layout is meant to have the button.

The constructor signature changes, so I need to check whether anything builds the binding directly rather than through inflate or bind. The adapter that fills these rows probably still needs to set rbItem's checked state from the current selection and clear it on the other rows. A test should inflate the item and confirm rbItem is non-null. It should also confirm that bind throws the "Missing required view with ID" error when rb_item is missing.